The topic-detail test helper `openTopic` treats the topic as loaded as soon as the participant count shows and the empty view is hidden. The empty view starts out hidden, so the helper can return before any posts exist, and later assertions flake. It should wait until posts are actually loaded.

Right now `openTopic` builds `MomentsTopicDetailActivity` with topic_id "11". It then uses `AppTestSupport.waitFor` until two things hold: `joinNumText` reads like "N人参与", and `R.id.emptyView` is `View.GONE`. The second check is meant to stand for "the posts are shown", but the empty view begins hidden. So that condition is already true before the post request finishes. Once the topic header fills in, the helper returns, and the posts may not have loaded yet. Tests that then look at items or click into a post are racing the load.

I'll add a check that the activity's `list_data` field, read through the existing `field` helper as a `List<?>`, is non-empty. I'll keep the empty-view check too, so the helper still confirms the empty state isn't showing once data arrives. I'm not waiting on adapter or RecyclerView child counts, because Robolectric layout timing adds its own uncertainty. The backing list is the most direct signal. I'll also update the doc comment to explain why the extra wait exists. No other files need to change.